The config fetch test adds an observer to `percentLoading` that it never removes. It uses the observer only to check that loading ends at 100 %, which its wait condition already requires. The test should drop that leftover and keep each fact asserted once.

Right now the test gathers every `percentLoading` value into a list through `observeForever`. It then waits with `idleUntil` until the value equals 100f and `/assets/gone.png` has been requested. Afterwards it asserts that the last gathered value is 100f. That final assertion adds nothing, because the last value the observer sees is the current value, and the wait already demands that it be 100f. The observer also stays attached to the app's LiveData after the test ends. I could remove it in a finally block instead, but the list checks no intermediate steps, so it isn't worth keeping.

I'll delete the list and the observer. The comment about the three assets (loaded, failed, skipped) all counting moves next to the wait, since that condition now carries the 100 % claim. The later comment keeps only the note that the `tab_` start page is dropped. This only holds if `idleUntil` fails when it times out; if it returns quietly, the 100 % would go unchecked, so I still need to look at it. The sibling tests get similar trimming, and the remaining assertions on styles, tabs, pages and saved preferences stay as they are.